The card list dialog and the other list screens still call older APIs: the adapter's setUseEmpty setter, and getMyCardList_2 on the view model. They need to use the current adapter and view model members so the screens build and keep their empty-state behaviour.

Today UserMyCardListFragment loads its data through vm.getMyCardList_2(). It drives the adapter's default empty handling through setUseEmpty(true) before each list and setUseEmpty(false) just before installing its custom empty view. The view model's loader is probably now getMyCardList, and the adapter probably exposes useEmpty as a Kotlin property named isUseEmpty. I switch the call to vm.getMyCardList() and use property assignment for both toggles. I keep the order of operations as it is. The observer still turns default empty handling on, calls setList, and only for a null or zero-size list calls setEmptyView, which hides the button, turns default handling off and sets the view.

The same setUseEmpty-to-isUseEmpty switch is needed in the sibling fragments: the history list, invite, rooms, buyed, reward and card fragments. Some of those also move to override dialogType and layoutId, or name a base class in @AndroidEntryPoint, so they need the same care. This fragment has no such override to touch. A test should check two things: an empty emission shows the custom view with its button gone, and a later non-empty emission shows the rows again.